Page messages between screens are identified by bare integers (2, 13, 15 and others) scattered across fragments and activities. It is hard to tell what each number means or to keep senders and listeners in sync. Every event should be identified by a readable, shared name.

In MsgFragment the messenger observer checks `loginSuccessMessages.eventId == 2`. On that event it rebuilds the RongUserInfoManager cache for the logged-in user from the stored profile. Other screens post `new EventMessages(2)` after a profile edit, for example the nickname, introduction, tags and phone pages, and MainActivity does too. The only link between sender and receiver is the literal 2. A typo or renumbering would silently break the cache refresh, and nothing in the code says what 2 means.

I'm giving each event a named constant on EventMessages itself rather than a separate constants class, so senders and receivers read the same name. In this file that means importing EventMessages and comparing against `REFRESHUSERINFO`. The value must stay 2 so behaviour does not change. Every other sender and listener of 2, 13, 14, 15 and the rest has to switch over too, and any remaining literal still needs a look. A test should check that each constant equals its old number and that posting `REFRESHUSERINFO` still triggers the cache refresh here.